When a group is detached, its own dirty flag and style are left as they were, so it keeps showing stale state even though its items were purged. Detaching should fully invalidate the group, while refreshing its metrics should still work as before.

The method that finishes by returning this.items.purge(), which I take to be detach, calls only super.invalidate(). That clears the base layout state but skips Group's own invalidate, so the group's dirty flag and style survive the detach. The fix is to call invalidate() there instead. The catch is that the metrics update path, which runs only when !isAllEmpty(), calls detach() just to get the items rebuilt before updateCentroid, updateAverageSize and updateOrigin. Once detach fully invalidates, an ordinary metrics refresh would reset the group's dirty flag and style as a side effect. It might also loop back into invalidation.

So in that path I call this.items.rebuild() directly after saveCursor(). That keeps the item refresh and leaves out the detach side effects. I should still check that rebuild leaves the items in the same state purge did, so the metrics come out the same. A test should pin down three things: after detach the group's dirty flag and style are reset, a metrics update on a non-empty group leaves them alone, and the centroid, average size and origin match the previous behaviour.